The layout code in this tab host builds its title bar, title text, menu button and bottom bar programmatically. Every anchor-less RelativeLayout rule is switched on with a bare -1, and a comment has to explain that this means "true". Related activities elsewhere likewise compare against a raw API level number and set a window flag as a raw integer. These literals make the code hard to read and easy to get wrong when edited. The layout should read clearly, with the same on-screen behaviour as now.

In this class the title bar's params get ALIGN_PARENT_TOP, the title TextView gets CENTER_IN_PARENT, the menu button gets ALIGN_LEFT and CENTER_VERTICAL, and the bottom bar gets ALIGN_PARENT_BOTTOM. Each rule is passed -1 as its subject. One comment, above the first of these, states that -1 is the value of RelativeLayout.TRUE for rules that take no anchor id. That comment is the only thing telling a reader what the number means, and it appears once while the literal is used five times.

The fix is to pass RelativeLayout.TRUE at every one of these call sites and drop the explanatory comment, since the constant now says what the comment said. I could instead use the single-argument addRule(int) overload, which the framework documents for verbs with no anchor. But that changes the call shape, and the surrounding code already leans on the two-argument form. Swapping in the named constant gives identical values with the smallest mental change.

One edge case is worth a pause. ALIGN_LEFT normally expects a sibling view id as its subject, not TRUE. Passing -1 or TRUE there is the same value, so replacing the literal does not change behaviour either way. Whether that rule does what was intended, or whether ALIGN_PARENT_LEFT was meant, probably needs a separate look. I am not altering it here. The raw-pixel leftMargin of 20, noted in an existing comment, also stays as it is.

The same cleanup belongs in the activities that set up the tinted status bar. Their checks of Build.VERSION.SDK_INT against 19 become Build.VERSION_CODES.KITKAT. In SupportActivity, the flag literal 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and its comment is shortened to the reason for translucency. None of this should alter rendering. A check should confirm the title bar still sits at the top, the title stays centred, the menu icon stays vertically centred at the left, and the bottom bar stays at the bottom. The translucent status bar should still appear only on KitKat and newer.